The country code adapter casts the flag view to ImageView before handing it to Glide, and keeps an import that exists only for that cast. The binding already gives a typed view, so the cast is noise. The goal is tidier adapter code that reads plainly and compiles without redundant-cast warnings.

In CountrySelectedAdapter's bind code, the drawable comes from getDrawableWithName and is loaded with Glide into binding.iconLoadIsdFlag, which is cast with "as ImageView". View binding generates a typed field for each view with an ID. If the layout declares iconLoadIsdFlag as an ImageView, the cast does nothing and is only there to satisfy a reader. I am removing the cast and the android.widget.ImageView import, which nothing else in this file probably uses. I should confirm in the layout that the view really is an ImageView, or a subclass of it, since Glide's into() needs that type. If it were something else, the cast would be hiding a real mismatch, and the code would no longer compile without it.

The surrounding try/catch stays as it is, so behavior is unchanged. The same cleanup pass renames misleading numberLocationList parameters and a tag variable in the other adapters. There is nothing new to test; a build without warnings and a quick visual check that the flags still render are enough.